The photo-share screen still pulls its layout and view identifiers from the old resource holders under the SDK core bridge packages. Other screens, such as the video player and the main AR view, are being moved onto the consolidated bridge holders for layout and view IDs. The share analytics call also relies on an unclearly named setter on the parameter map. This activity should use the same resource-ID holders and readable map API as the rest of the UI layer, so that the old holders can eventually be retired and the screen keeps building and behaving the same.

Right now PhotoShareFragmentActivity imports IdResources and LayoutResources from app.sdk.core.base.bridge. It inflates blipparsdk_activity_photo_share from that layout holder. It looks up share_button_container, share_thanks_text, back_button_container and photo_image through the id holder. In trackShare it fills a StringMap with the sharing platform through a method called a before sending the analytics event. That single-letter name says nothing about what the call does.

The need comes from a wider consolidation. VideoActivity and RenlanoView are moving from their own variants of these holders onto app.bridge.ViewIds and app.bridge.LayoutIds. RenlanoView's variants live under a different package, app.core.android.sdk.bridge. So there are several parallel copies of the same lookup tables, and this activity is one of the callers still tied to an old copy. If it stays behind, the old holders cannot be removed. It would also be confusing to have one screen resolving IDs through a different class than its siblings.

I'm doing a straight import swap rather than wrapping the old holders or re-exporting them from the new ones. That keeps every call site explicit, and it matches what the sibling activities do. The field names such as share_thanks_text and photo_image stay identical, so the edits are mechanical. The real thing to verify is that ViewIds and LayoutIds actually expose every one of these names: the four view IDs and the photo-share layout. A missing one would be a compile error, not a silent bug. For the map, I'm switching to set with the same key and value, and I should confirm that StringMap offers it with the same semantics as a.

Behaviour should not change in any other way. The orientation handling, the thanks text starting at alpha zero, the click listeners, and the early finishWithResult when the screenshot has been cleared are all untouched. The broadcast filter for HIDE_MODAL_VIEWS stays as it is too. Other callers of the old holders, or of StringMap.a, probably exist elsewhere and will need the same treatment before anything can be deleted. That still needs a search.

For testing, a launch of the photo-share screen should inflate without a resource-not-found error. It should find a non-null TextView for the thanks text and bind both button containers. With a screenshot present it should also display the image. Separately, tapping share should send the screenshot-share analytics event with the platform recorded under the sharing-platform parameter key. That pins down that the map setter still stores the pair.